The cloud backup list on the storage screen has two problems. The row dividers do not show up as lines between the stacked rows. If fetching the backup list fails, an error toast appears but the loading spinner keeps spinning forever, so the screen looks stuck. Rows should be separated, and a failed fetch should clear the spinner.

In StorageActivity's setup, the backup RecyclerView uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL, though. A horizontal decoration draws vertical separators between side-by-side items, so stacked rows get no horizontal lines between them. The orientation has to match the layout manager, so I'll pass VERTICAL. I won't drop the decoration or use a custom one.

The backup-list listing hides progressBar and updates totalBackupsText only in the success listener. The failure listener just shows the ref_failed_retrieve_backup_list toast, so the progressBar stays visible after an error. I'll turn that lambda into a block that sets progressBar to GONE and then shows the same toast. I'm leaving totalBackupsText alone on failure, since showing a count we never loaded would mislead. Other calls in this activity that show the progress bar probably need a check for the same missing cleanup. A test should fail the list call and assert that the progress bar is gone and the toast text matches.